The view lookups in HowToUseActivity name their views by raw integer resource IDs such as 2131362591 and 2131363437. Nobody reading the code can tell which view each number means. The numbers also depend on how the resource table happens to be built, so the lookup and the "missing view" reporting can silently point at the wrong view once resources shift. The lookups should refer to their views by resource name instead. Inflation, the required-view checks and the missing-view reporting must behave exactly as they do now. The same cleanup is going on across other activities.

HowToUseActivity builds its binding by hand inside a run block. For each required child it sets missingId and then calls ViewBindings.findChildViewById with a literal integer. It casts the result to the expected type, such as ConstraintLayout, LinearLayout or ShimmerFrameLayout, and returns null from the block when the view is absent, so missingId records which view was missing. Two of the lookups, 2131362598 and 2131364075, are made only to require that the view exists, and their results are thrown away. The root is cast directly to ConstraintLayout. All of the IDs are bare numbers.

The trouble is only readability and fragility. A literal like 2131363437 says nothing about the view, and it stays correct only while the resource table assigns that exact value. This time I'm replacing the IDs whose names I can match with certainty: firstConstraint, secondConstraint, firstLinearLayout, secondLinearLayout, shimmerLayout, thirdConstraint, thirdLinearLayout and fourthLinearLayout. The sibling activities use R.id.shimmerLayout for the same 2131363437, which confirms that name. Each R.id value must go into both the missingId assignment and the lookup call. If the two drifted apart, the error message would name the wrong view. I'm leaving 2131362236 (the ad container, which also seeds missingId's initial value), 2131362598 and 2131364075 as literals for now. I haven't pinned down their names, and guessing wrong would be worse than leaving a number. They still need a look later.

I'm not restructuring the binding, for example by switching to generated view binding or a helper like BookmarkActivity's missingView. That would change control flow and error reporting in a change meant to be purely mechanical. The order of the lookups stays as it is, since the first missing view determines missingId. The root cast stays where it sits in the sequence.

This only works if each name actually exists in R.id and resolves to the same value as the number it replaces. I need to check the layout XML for each one. A wrong name fails to compile, which is fine, but a wrong-but-existing name would quietly look up a different view. A test should inflate the layout and confirm the binding succeeds with every field non-null. Ideally it should also assert that each R.id constant used equals its former literal, so the equivalence is pinned down explicitly.